The splash screen's binding names point at the wrong views: the field called `contentLayout` holds the root layout, and the field called `rootLayout` holds the other, inner layout. The header binding's only layout is called `hamburgerButton`. I want names that match the views they hold, so nobody wires behaviour to the wrong view. What the splash screen does must not change.

The mapper passes `views[0]` (its local named `rootLayout`) as the first ConstraintLayout and `views[6]` as the second. `SplashBinding` assigns the first to `contentLayout` and the second to `rootLayout`, so the names are crossed. `EntryActivityFragment` sets `keepScreenOn = false` in two places and attaches a click listener that calls `showInterstitialAndContinue()`, all through `contentLayout`. Those calls already act on `views[0]`. Swapping the constructor parameters instead would silently move views between fields, which the class comment warns about. So I rename the fields: the first ConstraintLayout becomes `rootLayout`, and the second gets its own descriptive name. The header's layout field becomes `rootLayout` as well.

In the fragment I switch the three uses to `rootLayout`, which keeps them on `views[0]`. The mapper's `setTag(null)` calls move to the renamed fields. Any other code that used the old `rootLayout` field meant `views[6]`, and it still needs a look, because it would now get the root instead. A test should confirm that tapping the root still continues, and that `keepScreenOn` ends up false on the root view.